Two test classes each keep their own copy of a helper that collects the visible rows of a list, leaving out its headers and footers. The copies have drifted apart: the one in CarJobsTest fails when the list is missing, while the one in OrderJobsTest returns nothing. The tests should share one version that tolerates a missing list.

Today OrderJobsTest has a private rows helper that returns an empty list when findViewById finds no ListView. CarJobsTest has a package-level rows that calls shadowOf(list).populateItems() with no null check, so it fails if the list isn't there. Another test reaches CarJobsTest's copy through a static import. Both copies then walk the children from getFirstVisiblePosition and keep only positions at or above getHeaderViewsCount and below getCount minus getFooterViewsCount. I want one protected static rows on AppTestBase, built from the null-tolerant copy, so waits such as "no rows yet" behave the same in every class.

Putting the helper in the base class is better than having the other tests import it from CarJobsTest, because it isn't specific to cars. When I remove the two copies, the static import of CarJobsTest.rows in the other test has to go, since the inherited method takes its place. CarJobsTest's ArrayList and List imports also become unused. That test probably still needs a look for other uses of those types. Existing row-count assertions should still pin down that header and footer views are excluded. A missing list should give an empty result instead of throwing.